The pixel-to-unit conversion helpers in DensityUnits call their unit argument `unitTo`, but it is really the unit the value is expressed in. This confuses callers and reviewers. Rename the parameter and its Javadoc so the naming matches the documented meaning, without changing behaviour.

In `pixelsToUnit` the Javadoc already says the integer parameter is the "unit of the value", yet it is named `unitTo`. That suggests a target unit, which is the opposite reading. `pixelsToUnitDefault` passes the same name straight through with the default `displayMetrics`. The switch chooses the formula by this value, for example case 3 for points and case 1 for pixels. The docs also say the method returns dips. So the argument describes the source unit, and `unitFrom` is the honest name.

I could reword the Javadoc to fit the old name instead, but the doc already matches what the switch does, so the name is what is wrong. This is a pure rename of the parameter in both methods, plus the `@param` tag and the `switch` expression in `pixelsToUnit`. Java callers use positional arguments, so nothing else has to change and the arithmetic stays the same. Any existing tests should still pass untouched. One worth keeping would check that case 3 still gives the points result for known metrics.